The Japanese v8 guide fragment no longer builds against the current account and guide APIs. `LoginListener` must now be constructed as a class, and the view model reports region support through a call. The guide should compile again and behave exactly as it does now.

Today `shouldShowDisclosure` reads `viewModel.isSupportedRegion` as a property. `authCallback` is written as `object : LoginListener`, which is the form for implementing an interface. Both uses no longer match their declarations. `LoginListener` now needs a constructor call, and region support is exposed as a function. I'll fix the call sites with `object : LoginListener()` and `isSupportedRegion()`. Reverting those APIs or adding an adapter would spread further than the breakage does. The disclosure condition stays the same: not CN legacy, region supported, not an emulator. I'll leave the mixed `?.` and non-null access on `BaseApplication.instance` as it is.

Every other anonymous `LoginListener` in the project needs the same parentheses. That includes the conversation, pre-login, user-center, stream, asset-card, wealth, portfolio, open-API, screener and login-view listeners. The sibling guide fragment also needs its property-style updates. A test should check two things. First, the disclosure shows only when all three conditions hold. Second, `authCallback.onLogin` still jumps to the after-login URL and clears "app_first_show_guild_8_0".